The profile screen's binding class does not line up with the data binding library or with the app's resource class. It registers its included toolbar through a call the library does not offer. It looks up view ids and the root data-binding tag under an id holder the app's R class does not have. It executes the included toolbar's pending bindings through a method name that is not part of the binding API, and it tags two fields whose names are unclear. The class should compile against the standard data binding API and the app's normal ids, like its sibling bindings.

Right now the static block builds `sIncludes` and registers the toolbar include with `sIncludes.a(1, new int[]{2}, new int[]{R.layout.toolbar_on_boarding}, includedLayouts)`. The layout-name array is the last argument. The view-id map and the root tag in the constructor read ids from `R.ViewIds`. The constructor calls `setTag(null)` on `mboundView01` and `transactionDetailParent`. The execute path forwards to the included toolbar with `this.toolbarInclude.W()`. None of these names fits the public `ViewDataBinding` API or the standard `R.id` class. Sibling bindings such as the scheme-switch, shimmer-recycler and mandate-form bindings are moving off the same kinds of names, so I handle this class the same way.

For the include, the library's `IncludedLayouts.setIncludes` takes the parent slot, then the layout-name strings, then the target slot indexes, then the layout resource ids. So the call is more than a rename. The `includedLayouts` array moves to second position, and the two `int[]` arguments keep their relative order behind it. This is the easy place to make a mistake. Both trailing arguments are `int[]`, so swapping the slot array and the layout-id array would still compile and then fail quietly when the layout is inflated. I keep slot 2 paired with `toolbar_on_boarding` under parent slot 1, which matches the existing comment about the nested binding in slot 2.

The id map is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same slot number, 3 through 13. The root tag uses `R.id.dataBinding` so that the library's lookup of an existing binding on a view finds this one. I keep the fully qualified `com.selvevik.mobile.app.R` references rather than adding an import. That keeps the edit local, although the other binding files import `R`.

The two tagged fields become `myName` and `appBar`. I still need to check that the base class `ListScreenBinding4` declares fields with exactly those names, and that they are the views the removed names stood for. `appBar` probably matches the app bar in slot 1 that owns the include. `myName` I should confirm against the constructor arguments passed to `super`, which include `bindings[5]` and `bindings[7]`. The execute path becomes `this.toolbarInclude.executePendingBindings()`, the public call that runs the child binding's pending work. `setContainedBinding(this.toolbarInclude)` stays in place.

Other parts of the class likely use the same unclear member names, for example in `invalidateAll`, `hasPendingBindings` or `setLifecycleOwner` on the included binding. I need to read the rest of the file for those, and search the other bindings that extend `ListScreenBinding4` for the same patterns. Callers of the profile binding should not need changes, because its public shape does not change.

A test should inflate the profile layout and then check several things. The binding stored under `R.id.dataBinding` on the root is this instance. `toolbarInclude` is a non-null `LoaderHeaderBinding` built from `toolbar_on_boarding`, which shows the include arguments are ordered correctly. Views such as `rv_banks` and `tvNominee` resolve to the expected types. Calling `executePendingBindings` on the parent leaves the included toolbar with no pending bindings.